The customer app has two unrelated classes both called `ApiHelper`, one in the utils package and one in the network package. Call sites have to spell out full package names to say which one they mean, and readers mix them up. Auth response types are also scattered across oddly named packages. The session class even imports its refresh-token result from a different package than the one the account endpoint interface uses. I want the general utilities under a name of their own and the auth responses gathered in the auth module's responses package, with session, login, logout and refresh behaviour unchanged.

The account session class leans on the utils-package `ApiHelper` for three things. It uses `runOnMainThread` to clear caches after login, logout and account removal. It uses `cancelAuthorizedRequests` to drop in-flight authorised calls before `logoutInProgress` is set. It uses `isGooglePlayServicesAvailable` to decide whether to ask Firebase for a push token. It also calls the network-package `ApiHelper.refreshToken()`, written out with its full package name because the short name is taken by the utils import. The refresh success callback is typed against `RefreshTokenResult`, imported from a package called `refresh`. The endpoint interface declares `refreshToken` as returning `df.RefreshTokenResult`, so the two places disagree about where that type lives. Why those package names look the way they do is unclear, and I don't want to carry them forward.

The plan is to give the names one meaning each. The network package keeps `ApiHelper`, and elsewhere the old `NetworkErrorHelper` error-dialog helper moves under that name, as the profile edit fragment shows. The general-purpose utils class becomes `ApiClients`. I could have renamed the network class instead and left the utils one alone, but the error-dialog helper is being folded into the network `ApiHelper`. That means the network side is the one that keeps the name, and the utils side has to move.

For the response types, `AccountApi` now returns `RegisterResponse`, `LoginResponse`, `LogoutResponse`, `CustomerInfoResponse` and `RefreshTokenResponse` from the auth network responses package. In this class that means importing `RefreshTokenResponse` and retyping both the lambda parameter in `refreshTokenObservable` and the parameter of `emitRefreshSuccess`. Probably the network `ApiHelper.refreshToken()` observable now emits the same type, but I need to confirm that before relying on the lambda compiling.

Behaviour must stay exactly as it is. The ordering in both logout paths matters. `cancelAuthorizedRequests` runs first, then the flag is set, then the push token is unregistered. The comment explains why: requests must not act on a half-cleared session, so I keep that order and only change the class name. The early return when `logoutInProgress` is already true also stays. I'm leaving the fully qualified call to `refreshToken()` in place. It is now unambiguous, but shortening it isn't needed for this change and the long form still compiles. `emitRefreshSuccess` still ignores its argument and just emits `true`. A missing refresh token still produces `RefreshTokenMissingError`.

Other call sites move together. The PIN view's static `dpToPx` import, `CaptchaHelper.getSiteKey` and its `isTestMode` check, the profile edit fragment's `wrapContext`, and the phone entry fragment's test-mode country picker all switch to `ApiClients`. The phone entry fragment also moves from `AuthActivity2.getAuthController()` to `AuthActivity.getPresenter()`, which probably needs to return an `AuthController`. That cast still throws if the fragment is detached or hosted elsewhere, as its comment says. I still need a project-wide search for any leftover `utils.ApiHelper`, `NetworkErrorHelper`, `df.`, `rg.` or `refresh.` references, since the binding and try-pay envelopes have moved too.

For tests, the main check is that the build compiles with no stale imports. Beyond that, a unit test should cover both refresh paths. A session with a stored refresh token and a successful refresh should emit `true`. A session with no refresh token should emit `RefreshTokenMissingError`. A logout test should check that authorised requests are cancelled before `logoutInProgress` is set, and that a second logout call while one is in progress does nothing. Tests for the captcha site key and the country picker should cover both the test-mode and normal branches.